On the lucky red packet wheel, the reward path with the bean runs whenever the reward ad closes, even if the user gave up before earning the reward. The wheel should pay out only when the reward is actually granted. A video that gives no reward should put the wheel back to its starting state.

Right now LuckRedPacketAction calls AdLoaders.loadRewardAd with the activity, a ClickCountingAction wrapping onStart, the onClose ErrorWrapper built from the fragment and bean, and a trailing 2 whose meaning is unclear. ErrorWrapper is wired to the ad-close event, so closing the ad triggers the wheel reward whether or not a reward was earned. I want the loader to tell granted apart from closed-without-reward. I plan to move to a rewarded-ad entry point that takes the ErrorWrapper as the reward-granted callback, plus a lambda that builds and invokes ClickCountingAction around onStart when it is needed. I drop the trailing 2 rather than guess what it meant.

The reset on a no-reward video probably lives in the new loader or in the fragment, and I still need to check that. Other callers of loadRewardAd may need the same move. A test should check three things. A granted reward runs ErrorWrapper once with the bean. A video closed without reward resets the wheel and gives no reward. The click-counting start action still fires once.